The reward cache cleanup deletes files that are not actually stale. Its age check subtracts yyyyMMdd numbers, not days, so at month or year boundaries a file only a day old looks far older and is removed. Cached reward data should be kept until it is genuinely more than three calendar days old.

Right now deleteExpiredFiles takes today's date from toDayLong and each file's date from getFileDate, both as yyyyMMdd longs, and deletes the file when their plain difference is greater than 3. That works within a single month, but across a boundary it breaks: the 1st of a month minus the last day of the previous month comes out as about 70, and across New Year the gap is larger still. So a file written yesterday gets deleted. The existing comment even admits this. To fix it I convert both day numbers into local-midnight milliseconds with a Calendar: clear it, then set year, zero-based month and day. Then I divide the difference by 86400000 and round it. Rounding, not truncating, keeps daylight-saving days of 23 or 25 hours from being miscounted. The threshold stays "greater than 3".

Nothing else needs to change. getFileDate and toDayLong are kept as they are. A test should check that a file from the last day of the previous month is kept on the 1st, that Dec 31 to Jan 1 counts as one day, and that exactly 3 days is kept while 4 days is deleted. It should also cover a range that spans a DST transition.